The cookbook device entity's checks for "is a smart device", "is bound" and "supports this menu" are becoming plain methods rather than property-style reads. Every place that reads them must follow, or the cookbook module stops compiling. The bottom action bar on the recipe detail screen, the device list and the presenter's device filtering must behave exactly as before.

Right now `showBtnType` in `CookbookDetailBottomView` reads `selectDevice.isSmartDevice`, `isBind` and `isSupportMenu` as properties. It uses them to choose between the start-cook layout and the params text, and to set each one's enabled state. Once `CookDetailDeviceEntity` exposes these as functions with the same names, Kotlin stops accepting property syntax, so each read needs a call instead. I could keep property-style accessors on the entity alongside the functions. That would leave two ways to ask the same question, and they could drift apart, so I'd rather update the callers.

The same applies in `CookBookDetailPresenter`, where both filtering loops combine `isSupportMenu` and `isSmartDevice` and copy `isBind` into `SelectDeviceInfoBean`. That bean's own `isBind` stays a property, so only the read side changes there. In `CookbookDevicesView`, the local `val isBind = isBind` inside the scope blocks must call the function. Otherwise it looks like it reads itself or picks up the wrong receiver. Nothing in the logic should change. A test should pin down three cases: bound smart, unbound smart and non-smart devices. For each it should check which view is visible and that enabled tracks the menu-support check.